The three note-count labels at the top of the notes list page are held in fields called `oneto`, `twoto` and `threeto`. These names say nothing about what each label shows. This makes the fragment and its tests hard to read. The fields should have names that say which count each one holds: all notes, notes created today, and notes whose reminder has fired. The counts and the behaviour should stay exactly as they are.

In `ZYMBQFragment` the three `lateinit` TextViews `oneto`, `twoto` and `threeto` are bound to the layout ids `one`, `two` and `three`. After the adapter is set, they get the total `noteDatas.size`, the count of notes where `isToday(it.creation)` is true, and the count where `isReminderFired == true`. The inline comments on `twoto` and `threeto` and the assigned expressions are the only things that explain which label is which. I'll rename the fields to `all_tv_num`, `today_tv_num` and `remind_tv_num`, which matches the `*_tv_*` style already used by `time_tv_sort` and `title_tv_sort`.

I could also rename the layout ids, but that means editing the XML and anything else that refers to `R.id.one`/`two`/`three`. Keeping the ids keeps this a pure Kotlin rename, so the `findViewById` calls stay as they are. The fields are public, and the notes page tests in `PagesNotesTest` read them directly. Those assertions need the new names: the "3","2","1" triple, the "0" on the empty page, and the "1" after deleting a note. Other files may use these properties too and still need a look. The tests should keep checking the same values, in the same order, so they show the rename changes nothing.